In the battery locate executor, the update validator names the refreshed storage array `value`. That generic name hides that the object is the array snapshot from the cache, and it sits next to the executor's own node field. The same validators for cards, drives, power supplies and fans have the same problem. I want clearer naming across all of them so the code reads easily, with behaviour unchanged.

Inside `isObjectUpdated`, the battery validator casts the incoming `TPDBaseObject` to a `TPDStorageArray` called `value`. It then looks the node up by name with `NodeLocateBatteryExec.this.node.getName()`, reads that node's batteries, and searches them. The name `value` says nothing about what the object is. The comments already describe it as a fresh array snapshot, and a reader has to keep that apart from the possibly stale node the executor holds. Renaming it `arrayFromCache` states its origin. It also matches the sibling executors for adapter cards, internal drives, power supplies and system fans, which get the same rename so the family stays consistent.

This is a pure local rename. The lookup and the missing null check on `node` stay exactly as they are, and I am deliberately not adding the null guard here. Nothing outside the anonymous class refers to the local, so no callers change. Any existing tests of locate confirmation should pass as they do now. Compiling is the main check.